Starting guidance from a transit stop does not work. Choosing to start guidance closes the hosting activity instead of opening the guidance page. The pushed page asks the server for the line's stops without knowing which line it is on. The request runs on the UI thread while the page loads. A failed request announces a location error rather than a stop-list error. The guidance action in the directions list only presents directions again. Selecting guidance at a stop should fetch that line's stops, start guidance and keep the user in the app, with a clear message when the stop list cannot be fetched.

Right now the START_GUIDANCE case is handled where the page reads its arguments, probably in onLoadRayPage. The page reads CURRENT_TRANSIT_LINE_ID from its arguments and takes the origin stop code from mApp.getCurrentTransitRoute(). It then calls MovibilityProtocol.getTransitStopList synchronously. A null or nonzero-code reply speaks Tokens.CANNOT_GET_LOCATION and force-pops the page. On success the page parses the stops and calls activateGuidance only if the parsed list is non-null. Any other mode with mActivate set calls activateGuidanceAction. That method pushes a new START_GUIDANCE page with the first stop as DESTINATION, then calls getActivity().finish() whether or not a page was pushed.

There are several faults here, and they add up. The finish() tears down the host activity, so the pushed page cannot really be used. The arguments for the pushed page never include CURRENT_TRANSIT_LINE_ID, so the new page asks for a null line. The server call blocks the load path. The error message tells the user a location could not be found, when the stop list is what failed. Separately, the second item in the directions action list, activateJourney, calls presentDirections() when it should start guidance.

My plan is to move the stop-list fetch into populateElements. By the framework comment it runs off the UI thread and before the elements are set. I also want the fetch to happen in STOP mode and not only in START_GUIDANCE. activateGuidanceAction needs a non-empty mStopList, and the stop actions also need the list for the line time. So the parsed list goes into mStopList in both modes. For START_GUIDANCE with a non-null list, activateGuidance sets the guidance actions itself, so populateElements returns early instead of building the directions elements on top. For START_GUIDANCE with a null list, the existing error is spoken and the page falls through to the directions actions.

I could leave the fetch in onLoadRayPage and wrap it in a thread of my own. But populateElements already has the right timing and threading, and keeping the fetch there keeps it in order with element creation. For the server-failure path I switch to Tokens.ERROR_GET_TRANSIT_STOP, matching the parse-failure message. In activateGuidanceAction I drop getActivity().finish() and copy CURRENT_TRANSIT_LINE_ID from this page's arguments into the pushed page's arguments. I also fix the activateJourney listener to call activateGuidance, and update the comments that still say onLoadRayPage or describe the finish.

There are edge cases to check. The mActivate branch still calls activateGuidanceAction from the load path. If that runs before populateElements fills mStopList, the list may be empty at that moment, and the call order needs a look. The STOP and START_GUIDANCE branches assume getArguments() and the current transit route are non-null. That holds when these pages are pushed with arguments after a route is chosen, but a null route would throw. After forcePopRayPage on a failed reply, populateElements keeps going and may still build elements for a page that is leaving, which is probably harmless but worth watching. The discarded arguments.getInt(CURRENT_TRANSIT_LINE) call stays as it is.

Tests should pin down the following. Choosing guidance from a stop pushes a START_GUIDANCE page whose arguments carry the same line id, and the host activity stays alive. In START_GUIDANCE, a successful non-null stop list leads to activateGuidance and no directions elements. A null parsed list speaks ERROR_GET_TRANSIT_STOP and shows the directions actions. A null or nonzero-code reply speaks ERROR_GET_TRANSIT_STOP and pops the page. STOP mode fills mStopList. The second directions action starts guidance instead of re-presenting directions.